Building the key from request parameters fails with a ClassCastException when any parameter value is not a String, such as a number. The key should use each value's string form whatever its type, and credentials should still be left out.

The key-building loop goes over the parameter names and skips vCode and apiKey, case-insensitively. For every other name it casts the value from params to String before concatenating it after "name=". That cast is the cause: a non-String value, such as an Integer, makes the whole key build throw. Java string concatenation already turns any object into text, so I drop the cast rather than add type checks or conversions. A null value still comes out as "null", just as the cast-then-concatenate code gives today.

While here, I simplify appendKey to return directly from each branch instead of going through a local variable. It still returns lhs when rhs is blank and lhs + "/" + rhs otherwise. A test should build a key from a map holding a numeric value and a String value and check the expected "name=value" segments. It should also check that vCode and apiKey, in any case, never appear in the key.